The search box listener in GiftReceiverChooseDialog overrides TextWatcher callbacks with meaningless parameter names like p0 to p3. That hides which integer is the start, count or before value and makes the search logic hard to read. The callbacks should use descriptive names. Searching, clearing and the clear-icon toggling must behave exactly as they do now.

The anonymous TextWatcher on receiverSearch leaves afterTextChanged and beforeTextChanged empty. In onTextChanged it shows or hides ivClear. When the text is empty it calls restoreData, and otherwise it calls startSearchTask with the untrimmed string. Every parameter is named p0 to p3, so a reader can't tell the two callbacks' integer arguments apart. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use the framework's own names so the callbacks read like the documented interface, and nobody will confuse count between the two methods.

This is purely a rename. Kotlin matches overrides by signature, not by parameter name, so behaviour is unchanged. Only the references to p0 inside onTextChanged need updating to s, and the integer arguments are never used. I'm not touching the duplicated ivClear visibility assignment, to keep this a rename only. The same cleanup is going into other listeners. No new test is needed, though a quick check that typing searches and clearing restores the list is worthwhile.